The track-info callbacks and runnables open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means. The calls should name the dialog they refer to, with no change in behaviour.

Today this callback calls owner.removeDialog(3) and then owner.showDialog(2). The only clues to what those numbers mean are the comments "Dialog 3 is closed first." and "so dialog 2 shows the new values." The same literals appear in the fallback runnables, callbacks and error runnables across the Audio5539xx activities. That makes them easy to mistype and hard to search for. I want each call to refer to a named id on the owning activity: Audio553966.DIALOG_GETTING_TRACK_INFO and Audio553966.DIALOG_TRACK_INFO here.

The constants belong on the activity class, because its onCreateDialog probably switches on these same ids. That class needs a look, and its switch cases should probably use the constants too. The constants must keep the values 3 and 2 exactly, or the wrong dialog opens. The names differ by activity: Audio553969 calls its progress dialog DIALOG_PROGRESS. So each helper uses its own owner's constant rather than one shared constant. Nothing else in the method moves. The fields are still set before prepareTrackInfoDialog and showDialog. A test should check that the progress dialog is dismissed and the track info dialog is shown with the item's title.